In ObjectPool, the constraintlayout types ArrayRow and SolverVariable are imported under misleading aliases, ErrorIconKt and PoolableItem. This makes release and releasePoolable hard to read and suggests unrelated types. The types should appear under their real names so the pool's API says what it accepts.

The file imports androidx.constraintlayout.core.ArrayRow as ErrorIconKt and SolverVariable as PoolableItem. The only uses of these aliases in the parts I'm touching are the parameter types of release and releasePoolable. ErrorIconKt has nothing to do with error icons, so the alias actively misleads. I'll drop both aliases, import the classes plainly, and write ArrayRow and SolverVariable in the signatures.

Behaviour does not change. The functions take the same underlying types as before. Both still store the item only when size is below items.size and otherwise drop it silently. Since a type alias from an import is file-local, callers elsewhere never saw these names. Still, any other use of ErrorIconKt or PoolableItem further down this file has to be renamed too, or it won't compile. Overriding subclasses already name the real types, so they need no edits. Tests need nothing new beyond the existing pool behaviour, including that a full pool discards releases.